The share dialog, like several other fragments, builds its request client from an unclear type, com.a.a_2, and sets its progress dialog through a bare method a(...). The code should use the AndroidQuery library's own named client and progress call, so it reads clearly and stays consistent across fragments.

Today doSingleSignOnAndCheckAuth builds a com.a.a_2 from the activity. It calls a(...) with the progress dialog from ViewUtils.getProgresssDialogWithMessage, then hands the client to SoldedexApi.put with a ShareSsoCallback. The posting path builds a second a_2 and passes it to SoldedexApi.post with a SharePostCallback. Nobody reading this can tell that a(...) attaches a progress dialog. I switch both sites to com.androidquery.AQuery and use progress(...) in place of a(...). I keep the fully qualified form because this file already writes the type that way, and I change nothing else.

I deliberately keep two separate instances and do not share one client. The comment says the post shows no progress dialog of its own, only the inline spinner, and reusing the SSO client would probably carry its dialog over. The other fragments move to AQuery at the same time. SoldedexApi.put and post, and the callbacks, probably need to accept AQuery as well, and that still needs a look. A test should check that the SSO call shows the progress dialog and that the post shows none.